The AntiGrief listeners un-cancel block placement, movement and commands for every player without the griefer permission. This overrides cancellations made by other plugins that ran earlier. Ordinary players should keep whatever cancellation state the event already has. Only griefers should be forced into a cancelled state.

Right now each of the three handlers in `ag` works the same way. If the player has the griefer permission, it cancels the event. Otherwise it falls into an else branch that calls `e.setCancelled(false)`, and the comment there says so: it clears any cancellation set by earlier listeners. That breaks other plugins that cancel the same events, such as region protection or command blockers. I could decide per event whether to touch the flag, or check `isCancelled()` before writing it. Simpler is to just not write the flag for non-griefers. The else branches become empty, and I keep the updated comment so the intent stays clear. While here, the help branch in `onCommand` needs a `return true` after printing. Otherwise execution reaches the trailing `return false`, and Bukkit also sends the usage text.

The test should run every event twice, starting uncancelled and then pre-cancelled. It should assert that the event ends up cancelled when the player is a griefer or it was already cancelled. The griefer message should appear exactly once per pass, so two copies for a griefer and none for an ordinary player.